The game's full-screen size accessors are named "layout margin" and "layout padding", even though they return the screen's full width and height. Call sites, such as deciding which way a text bubble points, read as if they use a margin. The accessors need names that say what they return, with no change in behaviour.

In showTextBubble, the bubble type comes from comparing position.x against getLayoutMargin() * 0.5f. It is 3, pointing left, when x is strictly greater than that, and 2 otherwise. The doc comment repeats the "layout margin" wording. That value is the screen width: GLRenderer uses it as the right extent of its ortho projection, and views across the UI size themselves to margin by padding at (0, 0). I will use the screen-width accessor here and fix the comment, so the intent is plain. The result stays the same as long as the accessor returns the same number.

The catch is that getScreenWidth and getScreenHeight already exist. LevelResultView uses them as a centre point, so they probably return half sizes today. Those callers have to move to half-size accessors before the names are reused. If not, they would silently change meaning. Every getLayoutMargin and getLayoutPadding caller needs a check, not just this file. A test should pin the boundary. A bubble at exactly half the screen width gives type 2, and one just past it gives type 3. The full-screen view sizes and the projection extents should also stay the same.